In the leave selector, the bottom button reads either Cancel or Remove, but it always sends a leave-removal request for the date. When no leave is recorded, pressing Cancel should only close the selector and send no removal request. Remove should still clear an existing record. Also, the active leave types are now reached through a property instead of a getter call.

Right now onCancelOrRemoveButtonClick pushes the date into TimesheetRepo.onRemoveLeaveTypeClickSubject every time and then dismisses. The existing comment admits that nothing checks whether a record exists. Whatever listens on that subject probably treats the emission as a real removal. So a plain Cancel starts removal work for a day that has no leave. The presenter already holds the current record in mLeaveRecordBehaviorSubject as an Optional<LeaveRecord>, and the same value drives the active highlight in the combined flowable. I can gate the emission on mLeaveRecordBehaviorSubject.value?.value being non-null. That handles two cases the same way: the subject has not emitted yet, and the Optional is empty. In both, the click is a plain cancel. I prefer this to guessing the button's label, because the record state is the source of truth. viewState.dismiss() still runs in both cases.

Separately, LeaveTypes now exposes activeLeaveTypesFlowable as a property, so the combineLatest source needs updating to use it.

A test should check two things. With an empty or missing record, the click sends no date on the subject and dismisses. With a record present, it sends the date once and dismisses.